The room-list click callback is misleading. Its first argument is named `position` in the listener interface and in the fragments that implement it, yet the value is the room number and gets stored as `mRoomNumber` to join the room. Other parameters in these room fragments are vaguely named too. Rename them so the code says what the values are, and keep behaviour unchanged.

Today `GameCenterRoomItemListener.itemClick(int position, ...)` passes an int that both room fragments assign straight to `mRoomNumber`. That field is then reused by the password dialog and the difficulty tip to retry the same join. The adapter's own doc comment on the interface talks about room_no. So the value is a room number, not an adapter position, and the name invites someone to treat it as an index into the list. `setType(int oItem)` in the voice fragment has an unclear name as well. In the text fragment, `showScriptStatusDialog(int usePlantForm, String needPlantForm, ...)` passes a condition and its value to `ScriptStatusDialog.showStatus`, so those names should describe that.

I rename each parameter in place rather than changing types or call sites. The interface and every implementation have to stay in step. The voice and text room fragments both implement the listener, and there may be other implementers or callers that still need a look. This is purely a rename, so the double-click guard, the score and difficulty tiers, and the status-2/low_level toasts behave exactly as before. A test only needs to confirm that a click still joins with the room number the adapter supplies.